Several fragments, among them the black list screen, create a local variable only to pass it straight into a single call. Examples are a scene or request built and then handed once to NetSceneQueue.getInstance().runScene(...), or a fragment built in newInstance() and then returned. These throwaway names add noise and make the code longer to read. The goal is to inline them while keeping behaviour identical.

In BlackListFragment, newInstance() builds a BlackListFragment into a local and returns it. onRefresh() builds a MemberListScene(0, 10) into a local and onLoadMore() builds a MemberListScene(10) the same way. The swipe-menu click handler builds a FollowRequest(adapter.getItemId(position), false). Each of the last three is then passed once to NetSceneQueue.getInstance().runScene. None of these variables is read again, so each one is a temporary with no purpose. I pass each constructor call directly as the argument or return value. The arguments and the order of the calls stay exactly the same. In the menu handler, runScene still runs before the DatabaseManager check and the deleteRelation call, so side effects keep their order. adapter.getItemId(position) is still evaluated once for the request and again inside the logged-in branch, as it is now.

The same pattern appears elsewhere, so I apply the same change there. FeedBackFragment queues a SignatureScene and then shows its toast right away. BaseRechargeFragment queues an AddFavoriteRequest. UserFragment and UserPopupFragment keep DatabaseManager.getInstance() in a local before calling getAccountTable().getUser(userId). Other files probably contain more cases, and I should look for them. I am only inlining single-use expressions, so the Java semantics do not change. A test adds little. The existing refresh, load-more and unfollow flows should still queue the same scenes with the same parameters, and a compile plus a smoke run is enough.